Saving gesture configs on the private photo screen loses or misreports data. If a config is added while a save is still running in the background, it disappears from the in-memory list once the save finishes. If writing a config's file fails, the config still counts as synced, so later saves never try it again and it is never stored. The list should keep everything added in the meantime, and a failed write should leave the config unsynced so a later save retries it.

Right now saveConfigs walks the beans, sets each one with sync flag 0 to 1 and writes it to its own file. On an exception it only prints the stack trace, so the flag stays 1 and the bean is returned as if it were stored. Back on the UI thread, cases 3 and 5 of the handler clear gestureConfigs and refill it from msg.obj. The worker's result is built from the same bean objects, so the refill adds nothing. It does drop any bean appended to gestureConfigs after the worker took its input. Case 3 then sets gestureConfig's flag to 1 unconditionally, which would cover up a failed write of that same bean.

The fix is to stop replacing the list in both cases. The beans are shared and their flags are already updated in place, so leaving gestureConfigs alone keeps whatever was added meanwhile. In saveConfigs, the catch block sets the flag back to 0, so the bean stays pending and is picked up by the next save. That makes the unconditional marking in case 3 wrong when gestureConfig was itself part of the batch. I only mark it when the result does not contain it, since then the worker neither wrote it nor failed on it. The contains check probably falls back to reference equality, and that matches the shared-bean design. GestureConfigBean still needs a look to confirm it does not override equals in a way that changes this. Case 5 still resets the modify flag on gestureConfig as before. The doc comment on saveConfigs has to describe the new failure behaviour.

A test should start a save, add a bean to gestureConfigs before the handler runs, and check that the bean survives. It should also force a write failure and check that the bean's flag is 0 afterwards, including when that bean is gestureConfig.